Today, tapping the confirm button on the baby question screen unlocks a prediction as soon as a name order number is stored locally. The pay screen stores that order before payment happens, so an order that was never paid can still unlock a prediction. Unlocking should only succeed once the order is confirmed as paid. An unpaid order should leave the screen locked, with the confirm button still reading "确定". The tests should cover both the unpaid and the paid case.

The current test, aPaidOrderUnlocksOnePredictionFromBothPhotos, checks two cases. With no order, tapping tv_ok shows "订单号获取失败" and starts no activity. Once OrderUtils.writeOrder("张3", …) has stored an "N3"-prefixed order, the next tap leads to "解锁成功". The comment in that test says the pay screen keeps a name order. So a locally stored order is treated as proof of payment, and that is the gap I want to close.

Unlocking should depend on what the payment side reports for that specific order, not on whether an order exists on the device. The request probably happens in the background, because the test already waits for the "解锁成功" toast. When the order is unpaid, the dialog should close, the screen should stay locked, and tv_ok should still read "确定". The user can then pay and tap again without restarting the screen. The production side of this lives in other files, and the local test server needs a way to record that an order has been paid.

In the test, I rename the case to make clear it is about a name order. I keep the order string in a variable so the same value is stored and then marked as paid. First I tap with the order unpaid, wait for the dialog to close, and assert the label is unchanged. Then I mark the order as paid on the test pay server, tap again, and expect "解锁成功". The no-face test further down builds its own order in input.order. It now needs that order marked as paid too; otherwise it would fail on payment before it ever reaches the face-detection path it is meant to exercise.